In BaseDialog, setGravityBottom sizes the window with the bare literals -1 and -2, and a comment has to explain what they mean. The sizing should say "full width, wrap height" directly in the code so readers need no comment. Behaviour must not change.

Right now setGravityBottom checks getWindow() for null, then calls setLayout(-1, -2) and setGravity(Gravity.BOTTOM). A comment explains that -1 is match-parent width and -2 is wrap-content height. The values are correct, but magic numbers hide what the code means. The comment only partly fixes that, and it can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so runtime behaviour is identical. I prefer them to WindowManager.LayoutParams, which inherits the same values, because ViewGroup.LayoutParams is the usual place readers look for these constants.

The file needs an import for android.view.ViewGroup. I'll cut the comment down to the point that is still not obvious, that nothing happens when the dialog has no window. The null guard and the bottom gravity stay exactly as they are. No test is really needed, since the values are unchanged; at most, a check that a shown dialog's window attributes report full width, wrap-content height and bottom gravity.